The launcher's dependency wiring no longer matches what the component's dependency context expects. The config it awaits has the wrong type, and the context is built with argument names the constructor does not accept. The dependency context should build again with the awaited values.

LauncherDependencies takes the context, awaits the preferences, config, service and repository, then builds LauncherComponent.DependencyContext with named arguments. DependencyContext is a Java class, so Kotlin cannot use named arguments on its constructor. Not all the names would match anyway: the third parameter is now called settings, not config, and the last two are parentModule and extra. The constructor also takes a RemoteConfig third, while configDeferred is typed Deferred<FeatureFlags>. So I retype configDeferred as Deferred<RemoteConfig> and pass everything by position, which makes the order the contract.

Because of that, the service must line up with parentModule and the repository Result with extra. Whether LauncherService actually fits ParentModule still needs a look. The constructor's own comment says a null parentModule throws, so the awaited service must never be null. I also import kotlin.Result explicitly so the repository's Result<JwtDecoder> cannot pick up some other Result type. Whoever creates configDeferred probably has to produce a RemoteConfig now. A test should build the context and check that each value lands in the right field, especially settings.